On the home category screen, dragging to collapse or reveal the header behaves badly. An upward drag never updates the tracked touch position. Each qualifying move also adds the whole distance travelled since the finger went down, so the offset jumps far too much and overshoots instead of following the finger. When the system cancels a gesture, for example because a parent takes it over, the touch state stays stale and the next drag starts from a wrong reference. The header offset should follow the finger evenly in both directions, and every gesture should end cleanly however it finishes.

In the move handling, `deltaY` is measured against `currentY`, but `currentY` only advances when `deltaY > 10`, which means only on downward moves. For an upward drag the reference point stays where it was and the delta keeps growing. Worse, both the up and down branches add `currentY - startY` to `touchStartOffset`. That is the whole distance from the gesture start, so every significant move adds that total again, and the offset runs away until the clamp to -topOffset..0 stops it. On top of that, only `ACTION_UP` resets `startY`, `currentY` and the scroll flags. A cancelled gesture leaves `isScrollingDown` and the stored positions stale, and those feed `updateInputState` and the pager's decision.

The fix is to make the threshold symmetric with `abs(deltaY) > 10`. Then, on a significant move, add `deltaY` itself, the step since the last significant move, to the offset. Because `currentY` advances only on those same significant moves, the offset accumulates the real finger travel, and small moves collect until they cross the threshold, so nothing is lost. I could keep the cumulative formula and store a base offset captured at touch down instead. The incremental approach, though, works directly with the existing `currentY` bookkeeping and the clamp. `ACTION_CANCEL` joins `ACTION_UP` so the reset runs either way. I also want a comment on the pager's else-branch: `isInputAllowed` is the list's "can scroll down" state, so the pager takes the swipe only once the list is at its bottom. The logic there stays as it is.

Edge cases: a move of exactly 10 px is still ignored, and the clamp still keeps the result inside -topOffset..0. A test should drive a sequence of move events in both directions. It should check that the offset changes by the summed significant deltas rather than by repeated totals, and that upward moves advance the reference. It should also check that a cancel clears `startY`, `currentY` and `isScrollingDown`.